The onboarding step screens disagree on names and wiring. One step reads `canProceed()`, `options`, `label` and `selected`, and another reads `canContinue()`, `step2Options` and its own option type. Each screen also caches its own layout inflater by hand. We want every step to read the shared onboarding state and selection options the same way, so that the source step enables Next and rebuilds its option buttons the same way the role and reasons steps do.

In this file, the first case wires the source step. It enables `nextButton` from `state.canProceed()`, clears `optionsContainer`, and then builds one button per entry in `state.options`, using `option.label` and `option.selected`. For every option it checks `fragment.layoutInflater` and, if that is null, creates one with `createLayoutInflater(null)` and caches it. The second case enables `actionView` from `canProceed()` too. The step 2 and step 3 handlers elsewhere are moving to `isContinueEnabled()`, `roleOptions` and `reasonOptions`, and to `SelectionOption` with `title` and `isSelected`. This code has to follow that, or it will read members that no longer match.

I rename the calls here to `isContinueEnabled()`, `sourceOptions`, `option.title` and `option.isSelected`. I could keep the hand-written inflater cache, but `fragment.getLayoutInflater()` already hands back the fragment's inflater, and duplicating that per handler is how these copies drifted apart. Clearing the container before rebuilding stays as it is, so a new state still replaces the buttons rather than adding a second set. The MATCH_PARENT/WRAP_CONTENT params and the 10dp bottom margin stay as well.

The source page's click handling probably goes through the shared click listener with kind 22, so I should check that the step 4 fragment's `viewModel` is reachable and that the part of this loop I'm not editing passes the right kind. A test should confirm that Next follows `isContinueEnabled()`. It should also confirm that pushing two states in a row leaves exactly `sourceOptions.size()` buttons, each showing its option's title and selection.